In the coupon page's "in store" tab, the shop's in-store coupons are listed with their title, store and "take by" date, but tapping a card does nothing. A member has no way to open an in-store coupon, take it, use it at the counter, or show the barcode the cashier scans. That leaves the in-store coupon flow useless in practice. Tapping an in-store coupon should open its shop coupon detail page. From there the member should be able to take the coupon and then use it in store. After confirming, the page should show the member's copy as a barcode above its code digits.

The coupon tests today cover the drawer entry into the coupon page, the list of coupon cards, and point exchange. Nothing drives the in-store tab. StoreCouponListFragment builds a StoreCouponAdapter with the main view model and puts it in a RecyclerView, but it never sets a click listener on the adapter. So a tapped store coupon goes nowhere. The adapter already declares an OnCouponClickListener with onCouponClick(PhpCouponItem). That seam is the place to hook in, rather than attaching click handlers to each view holder from outside.

In the fragment I set adapter.listener right after constructing the adapter. The listener routes with AppRouter.toCouponDetail(item.content.id, false).navigate(context, null). This reuses the app's router instead of building an Intent to ShopCouponDetailActivity by hand, so the deep-link path and this tap end up on the same page. I still need to check what the false flag means in toCouponDetail and whether it really resolves to ShopCouponDetailActivity for this item type. The test will show that. The take and use actions on the detail page, and the barcode rendering, probably need their own wiring in other files. That work is not part of this change, but the test exercises it end to end.

For the test, I reach the coupon page through memberCoupons(). The page holds more than one TabLayout, and the coupon list's own tabs are the second one: coupons, free shipping, gifts, in store. I select tab index 3 and wait until "Free drip coffee at the counter" appears. I also check that the store name "Maple Street Da'an" and "Take by 2030/12/31" are on screen. To tap the card, I find the store_coupon_ticket_title TextView with that title and click its grandparent. That assumes the ticket layout nests the title two levels below the clickable item, so it is worth confirming against the layout. AppRun.follow then gives me the started ShopCouponDetailActivity.

On the detail page, coupon_detail_status_btn should read "Take this coupon". After a click it should read "Use in store". Clicking again raises an AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog(). Finally coupon_using_coupon_barcode_barcode1 must get a drawable and be VISIBLE. The page must also show "Show this screen at the counter" and the member's code "C5001801". Waiting on the drawable is a deliberate choice. The barcode is generated with zxing and may arrive asynchronously, and a visibility check alone could pass on an empty ImageView.

The test needs to search views of any type, not only coupon cards. So I generalize the existing cards recursion into an all(view) walk that returns every view in the tree, itself included. cards then becomes a filterIsInstance<BaseCouponItemView>() over it, and its results for the existing tests are unchanged. The new test needs imports for AlertDialog, ImageView, TextView, ShadowDialog and ShopCouponDetailActivity. I also move the ValleLorEntryView import into order.